When a card or profile carries more than four badges, the badge loop writes past the four badge image slots and throws. In some places a catch in onBindItemViewHolder swallows that, and the rest of the item's binding is probably skipped. Extra badges should simply be left out, and the first four should still display normally.

In VipLikesMatchedAdapter the loop runs over cards.card.badges.size() and writes badge i into imageviews.get(i), a list of four views, iv_badge1 through iv_badge4. A fifth badge makes get(4) throw. The comment even documents this as intended: it says onBindItemViewHolder catches the exception. Whatever binding comes after the loop in that method is then probably lost. I'll bound the loop by both sizes, so it stops at whichever list is shorter. I prefer that to truncating the server list or adding more views, because the slot list is already there and is the real limit. Badges beyond the fourth are dropped. An unknown label still leaves its slot unchanged, and the comment has to say that a fifth badge is not shown.

The same pattern sits in VipSentAdapter, VipMatchedAdapter, VipReceivedAdapter, VipCardAdapter, VipProfileInfoFragment and VipMyProfileInfoFragment. Each needs the same bound against its own view list, and the comments there that describe a fifth badge need the same update. A test should bind a card with five badges and check three things: nothing throws, the four slots hold the first four icons, and binding goes on past the badge loop.